The field named `view` in the settings fragment does not hold the fragment's root view. It holds the `R.id.tuic` child, which is the gap above the logout row. It has the same name as the `view` parameter in the setup code, and a comment was needed just to explain what it really is. Anyone reading the login and logout visibility blocks will easily confuse the two. Please give the field a name that says what it is, so the visibility logic can be read without that comment. Behaviour must not change.

Right now the fragment has a private field `View view`. In the setup code it is assigned `view.findViewById(R.id.tuic)`, where the right-hand `view` is the inflated root passed in as a parameter. So `this.view` and the local `view` are two different objects with the same name. A comment above the assignment warns that the field holds the `R.id.tuic` child and not the root. It also says the child is shown only while logged in, together with the logout row `relaTuiChu`. Every place that toggles login state then does `if (view != null) view.setVisibility(...)` right next to the same calls on `goLogin`, `goRegister` and `relaTuiChu`.

The confusion comes from the name, not from the behaviour. Inside the setup method, a bare `view` means the parameter, which is why the assignment needs `this.view`. Outside that method, a bare `view` means the field. A reader has to track which scope they are in, and someone editing the setup method could easily write `view.setVisibility` and hide the whole root. The comment is a patch over a naming problem. The clean fix is to rename the field for what it represents: the gap above the tuichu (logout) row. I'll call it `tuiChuGap` to match the existing `relaTuiChu` naming. I'll add a short field comment saying it is shown with the logout row while logged in, and drop the long warning at the assignment because the name now carries that meaning.

I considered renaming the method parameter instead. That leaves an ambiguous field called `view` in the class, which is the real source of trouble. I also considered removing the field and looking up `R.id.tuic` each time. That would need the root view at every toggle site, including the callback further down, and it changes more than a rename should. I'm keeping the null checks exactly as they are, since the toggles can run before or outside the setup path.

The rename has to reach every use of the field. That means the assignment in the setup method and the login and logged-out branches in three places: the first refresh block, the second one that falls back to `user_phone` then an empty string, and the branch inside the later callback. In each place `VISIBLE` goes with the logged-in branch and `GONE` with the logged-out branch, mirroring `relaTuiChu`. I'll keep those values exactly. The `this.` qualifier is no longer needed once the names don't collide. The field is private, so nothing outside the class should refer to it. A search of the class for remaining bare `view` uses outside the setup method would confirm nothing was missed, and any that remain would fail to compile.

On edge cases: if some layout lacks `R.id.tuic`, the lookup returns null and the guards still skip it, same as before. The fallback names stay as they are: `user_name` with `user_phone` then empty string when logged in, and "未登录" when logged out. I'm not touching the surrounding logic at all.

For testing, the behaviour to pin down is simple. After a logged-in refresh, the `R.id.tuic` view and the `R.id.tuichudenglu` row are both visible and the login and register texts are gone. After a logged-out refresh, the reverse holds. The root view must stay visible in both states. A fragment-level test that sets `user_login` each way and checks these visibilities would catch any slip where the root gets toggled by mistake.